The class that holds the synced SoundCloud client ids is called CountryProvider, and its getter is countryCode. Neither has anything to do with countries, so every reader is misled. Rename the class and its accessor so the names say they hold client ids, with behaviour unchanged.

Today CountryProvider wraps the app's SharedPreferences through a PrefsHolder. Its getCountryCode() returns the "client_ids" string set as a list, and SoundCloudRepository draws one of them at random for every API call, passing it as the lang argument. ClientIdsSaver writes that set through SyncSettings.syncParams. In MainActivity the SyncSettingsFactory builds a CountryProvider from the application context and hands it to SyncSettings. The name suggests a locale lookup, while the object really stores credentials. I'm doing a pure rename, not introducing a separate wrapper, because the class already does exactly one thing.

The class becomes ClientIdStore and getCountryCode becomes getClientIds. Every use has to follow: the import and construction in MainActivity, the field in SyncSettings (renamed from syncParams to clientIdStore), LocalDataSource, TrendingRepository, SoundCloudRepository, ClientIdsSaver, and the tests. The preferences file name and the "client_ids" key stay as they are, so ids already stored survive an update. The existing SyncSettingsTest and TrendingRepositoryTest assertions on the stored set should pass unchanged, apart from the renamed accessors.